The header comments for ops 342, 681, 818 and 842 in class xp talk about commit history and what no file reveals, rather than what the ops do. They should state plainly that each op throws, as hv's default case does, so readers know the behaviour.

Each of the four comments currently says the op was absent from the first commit and that no file shows what it does. Only the parenthetical tells the reader anything useful: the program does not carry the opcode, as with hv's default case. The history wording ages badly and hides the one fact a maintainer needs, which is what happens when the op is reached. I want each line to say that the program does not carry the opcode and that, like hv's default case, it throws. All four ops get the same wording. This is a comment-only edit with no change to any method, including ath.

Before I write "throws", I still need to check that each handler for these opcodes really throws the way hv's default case does, so the comment stays accurate. The same history wording probably appears in other files, and those comments should get the same sentence so the codebase reads consistently. Nothing executable changes here, so a test would only pin the existing behaviour: dispatching any of ops 342, 681, 818 or 842 throws, the same way hv's default case does.